The region picker's network callback is referenced under an unclear name (`AddressNodeFragment$1`) and its handling of the region list is hard to follow or rely on. When a level's regions come back, a failed response should show the server message and offer a retry. An empty list means the user has reached the deepest level. In that case the address should be filled with whatever province, city and area were picked, even if that is fewer than three, and the dialog should close. Otherwise the list should show the new level. The loading dialog must always go away.

Today the `regionCallback` field in the fragment is built from `AddressNodeFragment$1`, a name that is unclear and tells a reader nothing about what happens when `loadRegions` finishes. `loadRegions` sets the parent id on `regionRequest`, attaches this callback and runs the request through `NetExecutor`. So every level of the province, city and area picker depends on this one callback. I want that behaviour in a named class in this file, so the success, failure and completion paths can be read and checked.

I'll write it as a static nested class, `RegionCallback`, that holds an explicit reference to the fragment, rather than as another anonymous class. Naming it makes the field initialiser self-explanatory. The retry listener for the failed-response path gets the same treatment, as `RetryClickListener`, which reaches the fragment through its owner. The `onError` path keeps a small anonymous listener. Both retry paths do the same thing: they call `loadRegions` with the fragment's current `parentId`, so retry reloads the same level instead of jumping back.

`onSuccess` has three branches. If `mSuccess` is false, I show `mMessage` with `ToastUtils`, which needs the new import, and put the empty view into its error state with a retry. If `mRegionLists` is null or empty, there is no deeper level and picking ends. Otherwise I hand the list to `adapter.replaceNodes` and hide the empty view. I only set it to GONE, so a later `showLoading` or `showError` can still bring it back. `onError` passes the exception to `handleException` and shows the error view. `onComplete` dismisses the loading dialog; it should run after both success and error, so the dialog can't get stuck.

The end-of-picking branch has the edge cases. `itemActivity.address` may be null, so I create an `Address` first. `regions` may be null or empty. In that case I skip filling the fields and the region text, but still dismiss `selectDialog`. Picking can stop before the third level, so I must not read indexes 1 and 2 blindly. Province comes from index 0, city only when the size is above 1, and area only when it is above 2. Any entry could also be null, so each is checked. Ids go through `DensityUtils.parseInt`, and `regionText` gets `address.getRegion()`. When picking stops early, any city or area already on an existing address is left as it was. That deserves a look against what `getRegion` prints.

Other files probably change alongside this one. Whatever previously defined the odd-named callback class should no longer be needed, and I still need to confirm that nothing else refers to it. The fragment members the callback uses (`emptyView`, `itemActivity`, `regions`, `selectDialog`, `adapter`, `parentId`, `loadRegions`) must be reachable from a nested class in the same file.

Tests should cover these cases:
- An empty result with one picked region sets only the province and its id.
- With two regions, it sets province and city but not area.
- With three regions, it sets all three.
- With `regions` empty, it still dismisses the dialog and does not touch the region text.
- A null address is created before anything is written to it.
- A failed response toasts the message and shows the error view.
- Clicking retry on either error path calls `loadRegions` with the unchanged `parentId`.
- A non-empty result replaces the adapter nodes and hides the empty view.
- The loading dialog is dismissed on completion.